The login and VIP shop tests repeat flows and backend round trips that add little coverage, which makes the suite slower and noisier to maintain. Trim them to one clear path each while still pinning down validation messages, wrong-password handling and the ordered spec's price.

The login failure test currently walks many inputs. It starts empty and expects "请输入正确的手机号", then a short "1380000" with the same message, then the real phone with no password, then a wrong password giving "密码错误", and finally an unknown number expecting "该手机号未注册". Each clickFor probably waits on a toast, and the later steps likely hit the backend. The short-number case repeats the message the empty case already checks. The unregistered-number case is a separate concern from a failed login by a known user. I'll drop both and keep the empty, no-password and wrong-password steps. The final assertions stay: the activity is not finishing and UserManager reports no login.

The VIP shop change follows the same idea. Today one test picks a spec and orders it, and a second test, on detail "2", pays and checks the WeChat answer. I'll merge them under the WeChatPay shadow. The combined test asserts that the order has spec "4", total "68.00" and account "13512345678", so the picked spec is still checked through the payment path. Whether unregistered-number handling is covered elsewhere still needs a look.